The cast/tagged-people bottom sheet adapter no longer builds against the current shared APIs. The analytics logger and the login helper it uses have been renamed, the login helper's lambda parameter is now called differently, the row binding exposes its follow flag through a setter, and the cast model's follow flag has a new name. The adapter should compile again and behave as before: show follow state, toggle it on click, and change nothing unless login succeeds.

Today the adapter imports AnalyticsLogger and LoginCallbackHelper, which no longer resolve. It assigns binding.isFollowing when binding a row and writes cast.following when a follow click flips the state. It also passes the post-login block as a named success argument. The row binding now declares a nullable Boolean following with getFollowing and an abstract setFollowing. So Kotlin would name that property following, not isFollowing. I will call setFollowing directly, which reads clearly and passes the non-null result of isFollowing into a nullable parameter without trouble. On the model side the flag is now isFollowing, so updateFollowingState writes that instead. The login entry point still has loginWithCallbacks, but its block parameter is named callback, so the named argument has to follow.

For the two renamed classes I could rewrite every reference in the file. Aliasing the imports (AnalyticsLogger3 as AnalyticsLogger, LoginLauncher as LoginCallbackHelper) does the same job more simply: the constructor parameters, field types and call sites stay as they are. Other callers such as the analytics helper already call AnalyticsLogger3.launchEvent, so I need to check that any AnalyticsLogger calls in this adapter match that shape too. Nothing in the logic changes. executePendingBindings still runs before the follower text is appended, and the follow/unfollow branch still depends on the state from before the click. A test should check that bind sets the binding's following flag from isFollowing. It should also check that a click inverts the cast's flag and that the profile and button updates run only inside the login callback.